The custom sticker list page lets users drag rows to reorder their stickers, but its drag-and-drop depends on a general-purpose drag-sort adapter rather than on behaviour this page controls. I want the page to handle reordering of its own rows: when a row is dropped, it should move from its old position to the new one and the list should refresh. Dropping a row back where it started should change nothing. Drag and remove callbacks should not alter the data. The two row layouts used in normal and edit modes must keep working as they do now.

Today the page builds a `DragSortListAdapter`, passing the `DragSortListView`, two layout ids and the `ListItemData` items. The comment explains why both layouts are given: rows switch between the click-remove edit layout and the downloaded-list layout when edit mode changes. The `adapter` field is typed to that shared class. So the page's reorder behaviour lives in code that is not about stickers at all, and I want the page to own it.

My plan is a small private static adapter nested in the activity. It extends `CustomListViewAdapter` and implements `DragSortListView.DragSortListener`. `CustomListViewAdapter` accepts the same arguments: an `AbsListView`, an int array of layout ids and a `List<ListItemData>`. Construction therefore stays as it is apart from the class name, and I need the `AbsListView` import. I make it static so it holds no reference to the fragment. Writing a new shared adapter is the obvious alternative, but this behaviour belongs to this page alone.

In `drop` I do nothing when `from` equals `to`. Otherwise I remove the item at `from`, insert it at `to` and call `notifyDataSetChanged`. I make `drop` synchronized, as a simple guard on the list. When moving downward, the removal shifts later indices, so `to` is read as the item's final position. I still need to confirm that this matches what `DragSortListView` passes. The drop code touches `m_data` directly, so I also need to check that `CustomListViewAdapter` exposes that field to subclasses.

`drag` and `remove` are no-ops. The click-remove layout suggests deletion happens somewhere else on this page, and that path needs a look so deletion keeps working. I also need to check whether the new order is saved anywhere after a drop.

A test should pin down that dropping from 0 to 2 on three rows leaves the first row last and the others shifted up. Dropping onto the same index should leave the order unchanged and trigger no refresh. Both layouts should still render when edit mode toggles.